The core module does not compile from source. Classes such as BaseIceDialogFragment reference generated resource classes in a form javac can't resolve against the generated R class. Resource references should resolve through the module's R class, so the build succeeds and resources load at runtime.

BaseIceDialogFragment imports com.tornelia.icedroidplus.core.R$string and passes R$string.general_preferences to getString when it opens its SharedPreferences in the creation path. The widget classes ButtonPlus, TextViewPlus and RadioButtonPlus do the same with R$styleable.custom_attributes and custom_attributes_custom_font. IceAlarmManager does it with R$string too. The aapt-generated R class exposes these as nested classes, string and styleable. In source they have to be written R.string and R.styleable after importing R itself. A dollar-sign name won't resolve, so compilation fails. I could keep per-nested-class imports as R.string. Importing R and qualifying each use matches normal Android style, though, and keeps every file consistent.

Each file needs its import and every R$ use rewritten. Any remaining R$ references elsewhere in the module probably need a grep as well. The preference file name and brightness/timeout calls stay the same. A Robolectric test should pin down that R constants resolve against the built resources, for example that a drawable id maps to a loadable drawable.